The notifications list screen can show its content twice: a cached list and then a second list, or an empty view, stacked under it when the network answer arrives. Entries can also be skipped when expired notifications are pruned. The adapter is refreshed off the main thread. Static listeners and views keep pointing at a destroyed screen after it closes. The screen should show exactly one content view at any time, replaced in place when fresh data arrives. Pruning should check every entry. UI updates should run on the main thread, and a closed screen should not be kept alive.

Right now `onCreate` adds a list built from the static `notifications` whenever that list is non-empty, without looking at `hitNotificationsApi`. The callback passed to `requestNotifications` then posts a runnable that adds another view to `root`: a fresh list, or `buildEmptyView()`. Nothing removes the earlier view, so the user sees a cached list with a second copy or an empty view under it. The callback also calls `adapter.notifyDataSetChanged()` and `recyclerView.invalidate()` directly, and the comment says that callback may run off the main thread.

I want `root` to hold one content view at a time. I'll keep a reference to whatever I last added, and in each posted runnable remove it before adding the new one. `removeView` with a null reference should be harmless, which covers the case where nothing was shown up front. I'm also gating the up-front cached list on `hitNotificationsApi`. When the flag is false no request follows to replace it, and that path probably builds its own view elsewhere in `onCreate`. I still need to check that, because if it doesn't, the screen would go blank. The adapter refresh moves into its own runnable on the main looper so that all view work happens on one thread. I'd rather not fold it into the two existing runnables, because it has to run in both branches.

Leaks: `refreshListener` and `centerListener` are static, as are probably `recyclerView` and `adapter`. The anonymous listeners capture this activity and its views. I'll store the instances I register and, in `onDestroy`, null each static only if it still holds my instance. That way a newer activity that has already registered its own isn't wiped. The same applies to `recyclerView`: I clear it and `adapter` only when the view's context is this activity. The comment on `setRefreshListener` currently claims no activity reference is held, which is wrong, so it needs correcting.

In the expiry pruning loop, `notifications.remove(index)` shifts the next element into the slot just checked, and the loop then advances past it, so consecutive expired entries survive. Decrementing `index` after the removal fixes that. In the inner loop over the stored removed-notifications array, once a match is handled and the array is written back to `nv_removed_notifications`, scanning continues over an array that has just changed. I'll decrement `increment` and break out once the entry is dealt with. I should confirm what that block removes from `array` so the decrement matches it.

Edge cases: a network result can arrive after `onDestroy`. The posted runnable would then touch a dead activity's `root`, which is harmless for display but still worth keeping in mind. Another case is an empty network result replacing a non-empty cached list. That now swaps cleanly to the empty view. A third case is a refresh triggered through `onRefresh`, which clears `finalListLayout` rather than `root` and should still behave as before.

Tests should pin down several things. After a cached list is shown and a network result comes in, `root` has exactly one content child, for both a non-empty and an empty result. Pruning a list with several adjacent expired entries removes all of them. After destroying one instance while a second is alive, the statics still reference the second. After destroying the only instance, the statics are null. The adapter notification should also be observed on the main thread.